A backup needs the full rows of every stored and pending profile, oldest first, but the profile and pending lookups return only uuids. Exporting therefore cannot carry user agent, age secret key and the other fields. Callers also need whole entries.

Today ProfileDao.getAll prepares its own "SELECT uuid FROM imported ORDER BY createdAt" and collects only the uuid text. ProfileStore.getAll does the same for the pending table. The backup exporter maps over these lists as if they were entries, reading name, userAgent, ageSecretKey, interval and the rest, so a list of strings is not enough. The DAO already has a private all(connection) that observe() uses to build ProfileEntry rows. Rather than widen the hand-written query, I reuse that helper so both paths share one row reader. I still need to check that all orders by createdAt, since the doc promises oldest first. The pending side keeps its own query but selects * and reads rows with readEntry.

Callers that expected strings must change. ProfileManager's fallback after a delete takes firstOrNull()?.uuid, and allProfiles maps both lists to uuids before building the set. ProfileImportTest reads .single().uuid. A test should pin down that an export carries userAgent and the files per profile. It should also check that the entries come back in createdAt order.